The shared presenter interface in the base module is named MapView, and its single method is showMap(int action, Map params). Neither name fits. It is a presenter contract that screens use to fire an action-coded request, yet it reads like a view that displays a map. Screens such as IntegrationActivity and CirclesDetailActivity are confusing to read because of this. Rename the interface and its method so they say what they do. No behaviour should change.

IntegrationActivity is typed as BaseActivity<MapView>. It casts presenter to MapView and calls showMap with IntegrationFragmentPresenter.TYPE_MONEY_RULES when no rules text is cached, and with TYPE_USER_INFO when loading. IntegrationFragmentPresenter implements MapView. Its showMap switches on the action, handles only those two types and never reads params. Other screens use the same contract with integer codes: CirclesDetailActivity, IntegrationFragment, FeedBackFAQActivity, FetalMovementActivity and ToolsCommonActivity. Nothing in the contract is about maps or views. The name just misleads. A wider redesign, such as typed methods per action, would touch every presenter's switch and change behaviour. That is beyond a naming fix, so I'm renaming only: MapView becomes RequestPresenter and showMap becomes request, with the same int action and Map<String, Object> params signature.

A rename leaves nothing half done, so every implementer and caller has to move together. That covers the imports, the BaseActivity and BaseFragment type arguments, the explicit casts in IntegrationActivity, the @Override in each presenter, and the direct calls such as presenter.request(2, null) in CirclesDetailActivity. The cast in IntegrationActivity is now redundant given the type argument, but I'll keep it so the change stays a pure rename. The Dagger modules that provide these presenters probably reference the old type too, and they still need a look. The compiler will catch any caller I miss. A test only needs to confirm that request(TYPE_USER_INFO, null) still triggers the user-info fetch and that an unknown action stays a no-op.